Launching a screen that immediately hands off to another, such as Splash moving on to FirstTimeRun, Login or ContactList, makes the host helper fail. Tearing down after a test with several screens open also breaks. The job tests need both cases to run cleanly.

Right now `launch` builds the controller, shows it, idles, and then returns `type.cast(top())`. Idling lets Splash run, and Splash moves on to another screen, so `top()` is probably no longer the launched activity by then. The cast then throws. The caller asked for the activity of `type`, so the honest answer is the one the controller built. I will keep the controller in a local and return `controller.get()`. That works no matter what is on top afterwards.

In `stop()`, every popped controller currently goes through pause, stop and destroy. Only the first one popped, the top screen, should still be resumed. The screens beneath were probably already paused and stopped when the next screen was shown, so pausing them again is likely an invalid lifecycle move. I will track whether the top has been handled: only the first controller gets pause and stop, and every controller still gets `finish()` and destroy. Tests to pin this down: Splash launched twice in one test, and the teardown that follows with several screens stacked.